The density-difference presenter's buildJoin declares nine String parameters whose names (condition temperatures, valid, matter, no, theory) do not describe what is actually passed: the two-sample readings, the computed value, and the instrument code and name lists. Since every argument is a String, misleading names invite swapped arguments. The names should match the real meaning and order.

Right now buildJoin in IPhysics1DensityDifferContract takes nine Strings and then the Physics1DensityDifferJoin. The Javadoc already warns that the compiler cannot catch two swapped arguments, so the parameter names are the only guide for callers. The current names look like they describe a temperature/condition test, not density difference, so anyone wiring the view to the presenter is reading the wrong map. I'll rename them to e1d, e2d, e1p1, e1p2, e2p1, e2p2, value, instrumentCodeList and instrumentNameList, keeping the join last. The meaning of the short e1/e2 names is not fully clear from the interface alone, so I need to check them against the presenter implementation and the view that calls buildJoin, and make sure the order there really matches.

The count and types stay the same, so implementations and call sites still compile unchanged. That also means the rename cannot catch an existing swap, which is why checking the order by hand matters. A parameter object would stop swaps completely, but sibling contracts such as the turbid, fluorine-scope and hot ones are getting the same kind of renaming, so I'll keep this consistent and minimal. A presenter test should pass distinct strings and assert that each one lands in the matching field of the join, especially the two instrument lists.